Three imports in this file still point at old package locations. CrashGamesEvent, ScrollEventBuilder and SecurityRiskLevel have moved to new packages, so the file no longer compiles against them. It needs to build again and keep behaving exactly as it does now.

The file imports CrashGamesEvent from lorvivex, ScrollEventBuilder from scroll, and SecurityRiskLevel from security. Those types have moved. CrashGamesEvent now sits in app.lorvivex.ui, next to OpenGame. ScrollEventBuilder is now in analytics.proto. SecurityRiskLevel is now in app.security, alongside AdbSecurityGate. The old import paths are probably broken now, and that is the whole problem. I only repoint the imports and leave every usage in the body as it is. A re-export or alias in the old packages is another option, but it would leave two paths for the same type, which is worse.

Some siblings stay where they are, including BackClicked, OpenBonuses and OpenPayments in lorvivex. I still need to check that none of them moved in the same pass. Other files that import these three types probably need the same update. There is no new behaviour to test. A successful compile, plus the existing tests for the crash-games, scroll and security-risk paths passing, is enough.